The navigation screen arguments, such as ManageSubscriptionScreenArgument, use unclear names for their serialization annotation, lazy-holder and serializer types. This makes it hard to see that they are kotlinx.serialization singletons with a thread-published lazy serializer. Readers should be able to tell this at a glance.

Right now ManageSubscriptionScreenArgument carries the annotation yj.h_2. It builds lazySerializer through app.render4.D_2.n with xh.j_2.PUBLICATION and a BooleanConfigContinuation3(11) factory. serializer() casts the holder to xh.i_2 and the result to yj.a_2. From the surrounding use, these are probably kotlinx.serialization's Serializable and KSerializer plus kotlin's Lazy, lazy and LazyThreadSafetyMode. I will name them that way: the fully qualified annotation, kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the kotlin.Lazy and KSerializer casts. The factory gets a descriptive name, ScreenArgumentRegistry, and keeps the selector 11.

Behaviour has to stay the same. The selector must stay 11, because the shared factory picks which serializer to build from that number. The sibling arguments (Index 10, OssLicenses 12, Profile 14, Home 9, and so on) get the same treatment, and the factory class itself gets renamed. A test should check that serializer() returns the same instance on repeated calls and that it round-trips INSTANCE.